Across the app, view lookups still cast the result of findViewById to a concrete type, such as (ImageView), (TextView) or (LinearLayout), even though findViewById is generic and infers the type from the assignment target. The casts are noise. The IDE and lint flag them as redundant, and they clutter view holders, adapters and activities, with RecommendHolder's constructor being the worst case. I want these redundant casts gone project-wide so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same, with each field still getting the same view from the same id.

Right now the RecommendHolder constructor binds about two dozen fields, including cardTitleImage, the four card images, mTvRate, mTvCount, cardBookbref, cardBookName, the four card texts, FirstLayout through FourLayout, and the four type labels. Each one casts explicitly to ImageView, TextView or LinearLayout. Some lines in the same constructor already skip the cast, namely contentChange and cardLayout. So the file mixes both styles, and the cast is clearly optional here.

The casts remain only because of older API habits. findViewById is now declared with a type parameter that extends View, so the compiler infers the return type from the field being assigned. The cast adds nothing at compile time. At runtime it performs the same check that the generic return already performs through the implicit cast at the assignment. Dropping it therefore keeps identical semantics: a layout that puts the wrong widget type under an id still fails with a ClassCastException when that field is assigned. The failure just comes from the inferred cast rather than the written one.

I could keep the casts and suppress the lint warning, or introduce a helper for binding. Neither is worth it. The generic signature already is that helper, and suppression leaves the noise in place. The minimal edit is to delete the cast prefix on each line and touch nothing else. That means the same ids, the same fields, and the same order. Field declarations keep their concrete types, which is what drives inference.

The one edge case is when inference has no target. That happens with a chained call like findViewById(id).setText(...), or when the result is passed to an overload that accepts several types. There the cast is still required, or the type resolves to View. Every site I am touching is a plain assignment to a typed field or local, so inference applies. Local declarations like the RelativeLayout and TextView in CategoryGridAdapter.getView work the same way. The same mechanical cleanup applies to the other adapters, holders and activities, including NewBookAdapter, SubjectListAdapter, SearchBookAdapter, HeaderViewHolder, MainActivity, SearchActivity, RankActivity and the web view activities. I also need to confirm that the compile SDK and support library are recent enough to provide the generic findViewById. The existing uncast lines such as contentChange suggest they are.

No new behaviour needs testing. The real check is that the project compiles cleanly without new type errors, and that each screen still inflates and binds its views without exceptions. An instrumented smoke test that opens the recommend list, the search screen, the rank screen and the subject screens would catch a mistyped field. Lint should report no remaining redundant casts in these files.